The package grid adapter for portrait mode casts every view it looks up by ID, even though the holder's lookup already returns the right view type. These redundant casts clutter the binding code and raise IDE warnings. The adapter should read cleanly, with no change in behaviour.

In convert, PackageGridPortraitAdapter fetches the image, name, count, content and expiry views through baseViewHolder.getView and casts each one to ImageView, TextView or View. The holder's getView is probably generic and infers its return type from the assignment target, so these casts add nothing. The (View) cast on item_content is redundant either way. I will drop the casts and keep the declared types, since those types are what drive the inference. Suppressing the warning instead would leave the noise in place, so I won't. Runtime behaviour stays the same. If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException, now from the implicit cast at the assignment.

The same pattern shows up in PackageGridLandAdapter and GiftGridLandAdapter with obtainView, and in ZYTVGiftManager with findViewById, so I will clean those up together. The only thing that needs checking is that the project builds and the package grid items still render with their image, name, count and expiry text.